When a teacher has a phone number saved in their profile, the two places that ask for a class key do not behave as they should. Tapping a class card on the home screen and tapping the send-request button on a class in the profile's class list should each bring up the "Request Key" dialog. Pressing BUY in that dialog should open the message link for the school, carrying its UDISE code. Today the two entry points seem to be crossed, so each one follows the other's flow. Teachers need both to reach the purchase message reliably.

ReportCallback builds the request handling in two places. One branch passes `classInfoAdapter`, which is the adapter behind the profile's class list. The other passes `injectBuy`, which I take to be the home-screen path. Each call ends with an integer: 8 for the `classInfoAdapter` call and 10 for the `injectBuy` call. That integer is probably a kind or mode code that decides which flow the callback runs after the lookup returns. When the teacher has a phone stored, the two callers end up in each other's flow. So the dialog that follows a tap, or what BUY does, does not match where the tap came from.

The fix I want is the smallest one: swap the two codes so the `classInfoAdapter` call gets 10 and the `injectBuy` call gets 8. I could remap the codes inside the callback instead, or rename them into an enum. But other callers may depend on those same values, and I would have to check each of them. Swapping at the two call sites keeps the meaning of each code intact. It only corrects which caller asks for which one. I still need to check where these codes are consumed, to confirm that 8 and 10 mean what I believe.

On the test side, ProfileTest already covers J06 and J07 from the drawer's account card. I will add one test that drives both entry points in a single activity session. It waits for the seeded `tUser` row, then writes a phone number into it on the background executor, because the phone-present condition is what selects this path. Next it clicks the first home class card in `setting_class_rv` and runs a shared helper. After that it opens the profile and waits for `sinfoAdapter` to report its 8 classes. A RecyclerView under Robolectric may not lay out on its own, so I measure and lay out the list explicitly. Without that, `findViewHolderForAdapterPosition(0)` may come back null. Then it clicks `info_item_send_request` and runs the helper again.

The helper has to tell a new dialog apart from the one left over from the first step. It records `ShadowAlertDialog.getLatestAlertDialog()` before waiting and waits until the latest dialog is a different object. It asserts that the title is "Request Key" and clicks the positive button. Then it waits until an activity start can be peeked, and consumes that start with `getNextStartedActivity`. That way the second call cannot see the first call's intent.

The test should pin down that both entry points open the correct dialog. It should also check that BUY produces an `ACTION_VIEW` intent whose data string contains `udise%3D` followed by the test's UDISE value. This ties the message link to the right school, and it would fail if the two flows were crossed again.